Chat code builds single-element lists through an unclear helper from the image-loading library's package, `c_2.C`, instead of standard Kotlin. This couples chat features to an unrelated dependency and makes the code hard to read. Wrapping a value in a list should use plain Kotlin.

In the click dispatcher's case 28, a `BaseMessageItem`'s `mediaUrl` is wrapped with `c_2.C(...)` before being handed to `MediaPreviewDialog`. In `sendMessageAction`, the `messageUuid` is wrapped the same way. Both sites seem to want a one-element list. The helper's name is unclear, and it lives under `com.bumptech.glide`, so chat code depends on an image-loading package for a basic collection operation. Kotlin's `listOf` says the same thing directly, so I'm switching to it rather than adding a local wrapper.

I still need to confirm that `c_2.C` returns an immutable single-element list. If it returns a mutable list and `MediaPreviewDialog` or the message repository changes what it receives, then `listOf` would break that. I'm removing the `c_2` import in each file, and I'll search for other callers before deciding whether the helper can go. A test should check that the preview dialog receives exactly the one media URL.